Incoming UDP messages are forwarded to the web page through JavaScript that wraps the text in single quotes. Any message containing a quote, backslash or newline breaks that call, or changes it into different script. Messages should reach the page's receiveUdp handler intact whatever characters they contain.

Today SteinUdpReader decrypts each datagram, builds a UTF-8 string and hands it to evaluateJavascript as receiveUdp('%s') through String.format. The text goes straight into a single-quoted JavaScript literal. An apostrophe ends the string early, and a newline or backslash either breaks the syntax or changes the value. Escaping by hand would be brittle. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and valid JSON strings are almost always valid JavaScript. So I format receiveUdp(%s) and pass in the quoted message.

The existing test in SteinWebAppInterfaceTest sends "welcome" and expects receiveUdp('welcome'). I change the payload to include an apostrophe, embedded double quotes and a trailing newline, all sent after the undecryptable packet. The test then asserts the exact escaped call: receiveUdp("it's \"on\"\n"), with the apostrophe left as is and the double quotes and newline escaped.